Every question screen opens the shared "kek" score preferences with a bare 0 as the mode argument. A comment then has to explain that 0 means private. A reader who doesn't know the numeric value has to look it up. The mode should read as private at every call site, in this screen and in the other question screens, without changing where or how scores are stored.

Each answer button's onClick in q13alt2 calls getSharedPreferences("kek", 0), gets an editor, and writes "q13score". On this screen, one listener is the single correct answer. The first listener carries a comment, "Mode 0 is private mode", which exists only to decode the literal. Context's MODE_PRIVATE constant has the value 0, so passing it by name is a readability change. The file name, the mode and the stored values all stay the same, and existing saved scores remain readable. Writing a local constant would also work, but the platform name is already inherited by the activity and is what readers recognise. I'll also reword the comment so it no longer refers to "Mode 0" and simply says the file is private. The note that every button writes "q13score" and leaves it at 0 or 1 stays.

The same literal appears in q4alt2, q14alt2, q15 and q15alt, and probably in the other question screens too. These all need the same treatment, or the inconsistency remains. Their comments mentioning mode 0 need rewording as well. The screen that reads the total should probably be checked too. Since nothing changes at runtime, a test only needs to confirm that tapping the correct button still stores 1 under "q13score" in "kek", that any other button stores 0, and that a result screen still finds these values.